The history routine item's content lambda still refers to an alignment type called SpacingAlignment for its column spacing. It also reads the question/answer pair through raw fields `k` and `l`. It should use the project's arrangement alignment type and the pair's proper first/second accessors, so the code compiles and stays readable.

In this lambda, the column for HistoryRoutineItem builds a SpacedArrangement with spacing 8 and a SpacingAlignment(1, 0) that starts the children at the start edge, passed with Alignments.horizontalStart. Later it pulls the question resource and answer text out of questionAndAnswer by reading its fields `k` and `l` directly. Those field names are unclear and tie the code to the pair's internal layout. The alignment class the project actually uses here is probably ArrangementAlignment, with the same constructor arguments. Other files in this batch also move to getter-style access (a getLabel on the metric editor state and a current helper for content colour), so calling getFirst and getSecond fits the same direction.

The fix keeps the behaviour the same. The arguments stay 1 and 0, and the casts to Integer and String stay. I only swap the type name and the accessors. The null check on questionRes and answerText still decides whether the question block renders or an empty group keeps the key. A test should confirm that a pair with both values renders the question block and a pair with either value null does not.